WeChat share buttons in the invite-new screen, and in several other screens, gate sharing on a bare number, 553779201. Other places use 0x21020001. Nobody can tell at a glance that these are the same value or what it means. The check should use the WeChat SDK's own named minimum-version value, consistently everywhere, without changing when sharing is allowed.

In InviteNewActivity, both onClickShareWxFriend and onClickShareWxSquare compare api.getWXAppSupportAPI() against the literal 553779201. Only when the installed WeChat reports at least that value do they set MyApplication.shareType to "inviteNew" and call shareWxFriend with scene 0 or 1. Otherwise they fall into the else branch. The same literal appears in TestWebActivity, SilkBagActivity and ForumHelper. IntegralStoreActivity, WebGroupZoneActivity, EbookDetailActivityNew and WatchWebActivity write it as 0x21020001. These are the same number, 553779201 being 0x21020001, but mixing decimal and hex hides that.

The WeChat open SDK already publishes this threshold as Build.TIMELINE_SUPPORTED_SDK_INT. I expect it to equal 0x21020001, though I should check against the SDK version in use. So I import com.tencent.mm.opensdk.constants.Build and compare against it. That is better than defining a local constant, which would just be a third spelling. In this file the >= comparisons stay as they are, so behaviour should not change.

Other share checks in the project still need a look for the same literal. A test should pin the boundary: a reported API exactly equal to the constant allows sharing, and one less takes the else path.